Projectiles built with the no-argument `ProjectileData` constructor never get a random type. Whatever types the constructor puts in its set, the chosen type is always the first element of that set. So any code relying on that default sees no variety.

The class also has confusing names: the type field is called `typenew`, and the CSV delimiter constant is spelled `cvsSplitBy`. The type field should simply be `type`, because tests and level code set and read it directly. The delimiter constant should be spelled as CSV. CSV parsing should behave exactly as it does now.

In the no-argument constructor, `typeSet` is copied into a `Type[]` before a random index is picked. The copy loop assigns `objs[0]` to every slot instead of `objs[o]`. The array therefore holds copies of the first element, and `MathUtils.random(0, typeArray.length-1)` cannot choose anything else. The other constructors pick from their own arrays in the same way, and their comments describe uniform picks, so this one is meant to behave the same. Indexing with the loop variable fixes it. A set with one element behaves the same either way. Because HashSet iteration order is unspecified, "the first type" was never even predictable. After the fix, order does not matter, since every element has the same chance.

While in this class, I want `typenew` renamed to `type`. The "new" suffix means nothing here, and `type` reads correctly in `switch(pData.type)` and `data.type.ordinal()`. It is a public field, so every reference has to move at the same time: the edge-exit scoring check in GameScreen, `Level.getProjectile`, the sprite lookups in Projectile, and the PlayTest helper that assigns it. I am renaming outright rather than keeping an alias, because two fields for one value would drift apart. `cvsSplitBy` becomes `csvSplitBy` for the same reason. It is public static, so I still need to search for other users besides `readLineCSV`.

`readLineCSV` copies `csvItems[0]` into a local `s` that is never used, so that line can go. Parsing still starts at index 1 and still requires at least `numOfValues` items.

A test should build many `ProjectileData` instances with the default constructor and assert that more than one distinct `type` appears. It should also confirm that every chosen type is a member of `typeSet`.